The hex field in the colour picker reads its text through a TextHelper.ListUtils helper. Other screens are moving to one shared text-field helper in the tools package. The colour picker should read the hex input the same way, so every screen uses a single helper for this.

In ColorPickerDialog the hex input is read with TextHelper.ListUtils.getText(hexEdit). It is the only thing in this spot that depends on that nested helper. The result is then checked. A missing "#" is added, and only a length of 7 (#RRGGBB) or 9 (#AARRGGBB) is applied; partial typing is ignored. Other screens such as AircraftEditFragment and EnvelopeEdit now read through gps.ils.vor.glasscockpit.tools.ListUtils. So the cleanest step is to import that class and call ListUtils.getText. The tools package also has EditTextUtils and TextHandler, which do the same read, but I'll stay with ListUtils to match the neighbouring code. Its getText returns edit.getText().toString(), the same value as before, so the hex checks behave as they did.

Whether TextHelper is still used anywhere else needs a look before it can go. A test should type bare "FF0000", a full "#80FF0000", and a partial "#12". It should confirm that only the first two are applied.